Looking up a note by an id that doesn't exist makes the single-note getter read columns from an empty cursor and fail, instead of returning null. Callers should get null back for a missing note, and the cursor should still be closed.

Right now the note lookup runs a raw query, checks only that the cursor is non-null, calls moveToFirst without using its result, and then reads every column. When no row has that id, moveToFirst returns false and the getters read from a cursor with no current row, so the first column read fails rather than the method returning null. The null check does nothing useful here, because an empty result still gives a cursor. The tag, event, reminder and homework getters have the same pattern, so I'll fix them all the same way.

I'll add moveToFirst to the condition, so the Note is built only when a row exists and note stays null otherwise. The cursor still has to be closed on the empty path. That needs a separate branch that closes a non-null cursor, since the only close call sits inside the populated branch. A test should assert that getNote with an unused id such as 9 returns null. Existing lookups should keep returning the right fields.